The crash-log deletion action starts its background work through unclearly named helpers, `F.v` and `N_2.c`, so nobody can tell which dispatcher it runs on. The codebase is moving to readable coroutine names, and this file should follow so the work clearly runs on the IO dispatcher and behaves as before.

Right now `DeleteCrashLogsAction` calls `F.v($this$launch, N_2.c, null, new DeleteCrashLogsCoroutine(...), 2)` and then sets the deleting state to false. In `VoiceRepository`, `N_2.c` is being replaced by `Dispatchers.IO` in `withContext` calls, so `N_2.c` is probably the IO dispatcher. In `GardeTiaViewModel`, `F.v` is being replaced by `Launcher.launch` with the same argument shape, so `F.v` is probably the launch builder. I'll map both names here the same way and keep every argument as it is: the scope, the dispatcher, a null third slot, the coroutine object, and the trailing `2`. That keeps the behaviour unchanged and only makes it readable. I'll take `Launcher` from the shared `coroutines` package that the other view models now import, rather than keep a local alias.

This is Java, so I need the getter `Dispatchers.getIO()` and not the Kotlin property. `$deleting$delegate.setValue(Boolean.FALSE)` still runs right after the launch and does not wait for deletion to finish. That ordering stays as it is. A test should check that deletion runs on the IO dispatcher, that the log files are removed, and that the files state is refreshed. Any leftover `I4` imports in related files still need a look.